When the app's process is killed while a key-value dialog is on screen, such as the delivery charges dialog in the cart, the restored dialog can show its rows in the wrong order. Before the process died, rows appeared in insertion order. After recreation from saved state they can come back shuffled. The restored dialog should list the same rows in the same order as before. That matters most for charge breakdowns, where order carries meaning and a jumbled list looks broken or misleading.

Right now each newInstance overload puts the title, the optional button texts and the rows into the arguments Bundle, and the rows go in as a LinkedHashMap under "key_values" through putSerializable. In onCreateView I cast getSerializable("key_values") back to LinkedHashMap and pass it to populateKeyValuesInLayout. Within one process the Bundle keeps the same object, so order holds. Once the Bundle is parcelled for process death, though, a Map is written as a map and read back as a plain HashMap. Insertion order is gone, and the cast to LinkedHashMap probably fails outright instead of just reordering.

I could read the result as a plain Map and live with the order, but that loses the point of the dialog. I could also serialize the map some other way. The simplest fix that survives parcelling is two parallel String arrays, keys and values, both taken from the LinkedHashMap in its iteration order. keySet() and values() iterate in the same order, so index i pairs up correctly. On recreation I rebuild a LinkedHashMap by walking the arrays and hand it to populateKeyValuesInLayout unchanged. All three factory methods need the same write, since each builds its own Bundle. The old assumption that the map is never null still holds. An empty map gives empty arrays and no rows. Duplicate keys can't happen because the arrays come from a map.

The test should copy a real process death. It records the row keys of the charges dialog, saves the activity's instance state, writes the Bundle through a Parcel and reads it back, then builds a fresh MainActivity from it. It finds the dialog fragment by its "dialog" tag and checks that the keys appear in the same order. A simple configuration change wouldn't catch this, since only a round trip through a Parcel drops the order.